Two faults in the wallpaper grid on the home screen. First, the ad row takes the place of a wallpaper instead of sitting between wallpapers, so the wallpaper that should be at position 8 (and at every later multiple of eight) never shows up. Every wallpaper the server returns should appear, with the ad rows added between them. Second, when a row is recycled for another wallpaper, it keeps showing the previous wallpaper's thumbnail until the new one finishes loading. Users briefly see the wrong image against the wrong author and size. A reused row should drop its old picture straight away.

In HomeAdapter, getItemViewType treats positions 8, 16, 24… (never 0) as native ad rows. In onBindViewHolder, a wallpaper row reads post.get(position) using the raw adapter position. So the ad takes over an index: with 20 wallpapers, 18 appear. The thumbnail is loaded with Glide into a SimpleTarget whose onResourceReady sets the bitmap by hand. Glide never ties that load to the row's ImageView. When a holder is rebound, nothing clears the old bitmap or shows the placeholder, and the earlier request is probably not cancelled, so a late result could even overwrite the new one. FavouriteAdapter has the same SimpleTarget pattern. Its Palette callback only recolours the container and date when a dark vibrant swatch exists, so a reused row can keep the previous row's colours.

For the indexing, I'll leave getItemViewType alone and subtract the number of ad rows before the position, position / 8, before indexing post. getItemCount probably needs a look too, since it has to count the ad rows in addition to the wallpapers. For the image, I'll use BitmapImageViewTarget on the row's ImageView rather than clearing the view by hand in onBindViewHolder. With a view target, Glide cancels the view's earlier request and shows the placeholder at once, which covers both the stale image and the late-arriving result. Inside onResourceReady I keep the Palette work, and I'll add an else branch that resets to the layout's item_text_background and item_date_text colours. I'll also update the comments and the class doc that describe ads as taking over an index.

For the home screen test, the grid should now report 11 items. Position 8 is still a full-span NativeAdViewHolder, and position 9 shows the ninth wallpaper's author, "Iris Nakamura". A second test waits for row 0's thumbnail pixel to reach its known colour, then calls onBindViewHolder(holder, 9). It asserts that the pixel changes immediately, then that it reaches the colour of the ninth wallpaper's thumbnail.

The pixel helper currently lives privately in DetailsActivityTest, so I'll move it to TestServer for shared use. The favourites test gets a matching rebind check. Setup calls Glide.tearDown() so that one test's memory cache doesn't make a thumbnail appear instantly and hide the behaviour.